Five collage frame tests (one to six slots, apart from three) each copy the same seven-step sequence for a pick that can't be read or written. They change a slot to a damaged photo, block the temp file, then change to another photo. This duplication is noisy and easy to let drift. One shared test step should cover it, so each test states only its slot, temp file and photo numbers.

Today EditorTestSupport offers blockTempFile(name), which deletes whatever sits at .pipcollagetemp/name under external storage and makes a folder there. Each frame test wraps that call in its own long-press, "Change", pickPhoto sequence, once before and once after. The only differences are the slot view and the two photo indices. Since blockTempFile is never used outside this sequence, I'll fold the whole scenario into one helper, changeToUnusablePhotos(slot, tempFile, damaged, other), and keep the order exactly as it is now. The first Change picks the damaged photo, the blocking folder goes in, and only then does the second Change pick the other photo. That ordering probably matters, because the first pick may itself create or use the temp file.

The helper throws Exception, like the callers, since longPress and pickPhoto are probably checked. All five tests (One, Two, Four, Five, Six) switch to the helper with their existing indices. Five passes 3 and 0, the rest pass their current pairs. Their assertions stay as they are: the slot should still show red afterwards. blockTempFile goes away, so any remaining callers still need checking.